The advert banner code is full of bare magic numbers that hide what it means. Image and text anchors are passed as 3, 17 and 40, the birth-date string is split by searching for character code 95, and HTTP responses are compared against 302 and 200. Someone reading the banner painting, the arrow drawing or the image download cannot tell the intent without looking up the MIDP constants. The numbers should be replaced by named, self-describing forms, with behaviour kept exactly the same, so the banner code is easier to review and maintain. The same cleanup is happening across the other UI screens.

Right now AdvertBanner passes raw integers wherever the MIDP API wants a symbolic value. The fallback image is built by centring Images.mapButton with anchor 3. The "ad" label is drawn twice, a grey pass and a black pass one pixel apart, with anchor 40. The banner image and the Images.selectedTab arrow are drawn with anchor 17. In the download path the response code is checked against 302 to follow a redirect through the Location header, then against 200 before the image is decoded. The birth-date handling finds its separators with indexOf(95).

None of this is broken. It is just opaque. Anchors in javax.microedition.lcdui.Graphics are bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means HCENTER | VCENTER, 17 means TOP | HCENTER, and 40 means BOTTOM | RIGHT. I write those combinations out in place of the numbers. OR-ing the named flags gives the same integers, so the rendering does not change, but the call now says where the image or string is pinned. That matters most for the label, where the right/bottom anchoring is what makes the offset shadow line up against rightX and bannerY.

For the redirect check, HttpConnection already defines HTTP_MOVED_TEMP as 302 and HTTP_OK as 200. I use those rather than adding my own constants, because the interface is already cast to and in use right there. I leave the logic alone: only a single 302 is followed, and other 3xx codes such as 301 or 303 still fall through to the failure branch. Broadening that would be a behaviour change, so it belongs in its own piece of work if anyone wants it.

Character 95 is '_', which matches the separator handed to AppUtil.formatDateString in the line just above. Using the char literal makes the connection obvious. String.indexOf(int) takes the char without any change in meaning, so the reordering into yy + mm + dd stays identical.

The same treatment is going into StatsOverlay, where UiPainter.drawText was taking 4 and 8 and carried a comment explaining them. Named LEFT and RIGHT make that comment redundant. In this file I could similarly add comments next to each number, but comments drift from the code, while the constants are checked by the compiler and are the vocabulary the API documents. A local alias like a private static final int would just be another name to look up.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should be byte-identical. There is no new logic to test. A sensible check is that the banner, label shadow and arrow still render at the same positions. Another is that a download answering 302 followed by 200 still loads the image. A non-200 final response should still take the else branch. The birth-date string should still come out in reversed order without separators. I should also search the rest of the file for other leftover raw anchor values that need the same pass.